Several paper calls can end without ever telling their listener. If the server's error text is not JSON and does not mention a timeout, the listener for the paper list, academic bookmark list, delete and intro requests gets no callback. A malformed intro response is also dropped silently. A list response without a "data" array probably fails instead of returning an empty list. Screens waiting on these calls can hang in a loading state. Every request should end in exactly one success or error callback. The class documentation should describe the new error behaviour.

In each error handler of this controller, the code first tries to parse the error text as JSON and turn its "meta" into an ErrorVo. If that throws a JSONException, it checks whether the exception message contains "timed out". If it does, it sends an ErrorVo holding the common_timed_out string. If it does not, nothing happens. The comments and the class Javadoc describe this on purpose: non-JSON error text reaches the listener only on a timeout. That means paperListListener, academicBookmarkListener, deleteListener and introListener can all be left waiting on any other transport failure.

The fix in those branches is to add an else that calls onErrorReceived with a blank ErrorVo. I choose a blank ErrorVo over inventing a generic message string. The meta path already hands back an ErrorVo, and callers probably handle a missing message in their own way. A new string resource would also reach beyond this class. postAcademicBookmark keeps its separate handling, as the Javadoc's exception already says. I'm not touching it. The Javadoc and the inline comment should then say that non-JSON text gets the timeout message on a timeout and a blank ErrorVo otherwise.

The success side has two more gaps. In the paper list and bookmark list handlers, the code reads "data" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls length() on it. The comment already promises that an empty "data" array arrives as an empty list. A missing one should probably behave the same way rather than throw into whatever catch wraps that block. I'll put a null check into the loop condition so a missing array just produces an empty list and the success callback still fires. This is smaller than a separate early-return branch and keeps one path to onSucceedReceived.

The intro success handler passes optJSONObject("data"), which can be null, into PaperIntroVo. It wraps everything in a catch of Exception whose body does nothing, so a malformed response or a constructor failure is swallowed. I'll print the stack trace there, as the other catches do, and report a blank ErrorVo to introListener. I'll also fix the comment that says the listener then gets no callback. One thing to watch: if onSucceedReceived itself throws inside that try, the listener would now also get an error callback. That is acceptable, but worth knowing.

Other callers should still be checked. Activities or fragments that implement these listeners may assume onErrorReceived always carries a message. Now the message can be null, so their display code needs a look. No other files need changing for the controller itself.

Tests should use stubbed responses for each affected request. A non-JSON error without "timed out" should produce exactly one onErrorReceived with a blank ErrorVo. One containing "timed out" should still carry the timed-out string. JSON with "meta" should still map as before. A list success body with no "data" should give onSucceedReceived an empty list. An intro body that is not valid JSON should produce one onErrorReceived and no success call.